FlowForwarder's emit takes a project-local Continuation2 rather than the standard Kotlin coroutine Continuation, and the file has no imports for the coroutine and flow types it uses. The class should line up with the real FlowCollector contract from kotlinx.coroutines so it works alongside the other coroutine code.

FlowForwarder implements FlowCollector, and its emit currently takes a Continuation2. It forwards that continuation and the value to delegate.run. A suspension marker from the delegate passes through unchanged, and any other result becomes Unit. The class refers to FlowCollector, CoroutineSingletons and Unit without importing any of them. For the override to match kotlinx.coroutines.flow.FlowCollector, the parameter has to be kotlin.coroutines.Continuation, and those names have to resolve to the kotlin and kotlinx types.

I'll add the four imports and change the parameter type, keeping the parameter name and the body as they are. I won't add a cast or an adapter, because neighbouring classes such as EventFlowHolder, EmptyCoroutine and MultiFlowOperator are getting the same Continuation2 to Continuation retyping, so everything shares one type. CallbackHandler.run probably needs a look to confirm it takes a Continuation as well. A test should check that emit returns COROUTINE_SUSPENDED when the delegate suspends and returns Unit otherwise.